The sky-mask inference code no longer builds against the updated rs.lib.mp library. ValueTask has lost its type parameter, and the signal, JSON and root-domain APIs have changed. The orchestrating inference server task and its download and upload helpers need to compile against the current library. Photo upload, mask download, status polling and the capped wait must all behave as they do today, because mask detection for user photos depends on them.

Right now ObroRioInferenceServerTask keeps its in-flight download as a ValueTask<MaskResult?>. It hooks the download, upload and WaitTask finish signals with listen. When the download finishes, it calls compute() on the stored task and passes the result to handleDownloadMaskResult. The library has dropped the generic parameter from ValueTask, so that field type no longer compiles. A bare ValueTask also would not tell the finish handler what compute() returns. DownloadMaskTask and PhotoUploadTask are being moved to extend the plain ValueTask. They also switch to JsonUtils.parse and the YoModel.rootDomain property. So I will type the field as DownloadMaskTask itself. That keeps compute() returning the mask result with the null-on-failure contract its doc describes, without casts. It also lets me drop the ValueTask import here. The upload handler already calls compute() on a local PhotoUploadTask, so only its signal hookup changes.

Signals now attach handlers with add instead of listen, so all three hookups switch over. I still need to check that add keeps the same semantics: a handler that fires once when the task finishes, not something that changes ordering or runs only once across reuse. Otherwise polling could break after the first status response. Nothing else in this class should change. The wait stays capped with min at 60 * 1000L, and WaitTask is still added without the second argument. Tests should pin down three things: a finished download delivers its result to handleDownloadMaskResult, a null upload result goes to handleUploadPhotoError, and a wait finish reaches handleWaitTaskFinish.